The tariff members of `UserDataSource`, `tariffInfo` and `tariffSummary`, are declared as `TariffInfo`. The repository that implements the interface actually delivers `ContractDetails`. The interface and its implementation need to agree on that type so the data source describes what callers really receive.

Today `UserDataSource` types `tariffInfo` as `Single<Optional<TariffInfo>>` and `tariffSummary` as a plain `TariffInfo`. `ContractRepository` implements `getTariffInfo` by building on `getOptionalContract` and yields `Optional<ContractDetails>`. It logs a contract-loading failure and replaces it with an empty Optional, so the details loader sees empty rather than an error. The repository also still returns `AsyncValue` where the interface expects `Single`. Its signatures and the mapper's `Single.just`/`Single.error` branches move to `Single` alongside this.

I could add a mapping from `ContractDetails` to `TariffInfo` in the repository. But that only reshapes data the callers could use directly, so I would rather change the interface to `ContractDetails` and drop the `TariffInfo` import. Every caller that reads `TariffInfo` fields from these two members still needs a look. So does the `tariffSummary` implementation.

A test should pin down two cases: `getTariffInfo` emits an empty Optional when the contract load fails, and it emits the details when the load succeeds.